Across the app, the analytics annotation com.fenvetix.analytics.TrackPageView is imported under the alias KeepAnnotation. That name suggests it only keeps classes from being stripped and hides that it tags screens for page-view tracking. Screens should use the annotation under its real name.

Right now ToolsLandingArticlesListActivity imports TrackPageView aliased as KeepAnnotation and is annotated with the bare @KeepAnnotation. Other screens do the same, often passing a page name such as "Feeding Tool | Landing Page" or "Birth Preferences | Labor". The alias makes a reader think of a shrinker keep rule, not analytics. So the screen-view tracking is easy to miss, or easy to drop by someone tidying up keep annotations. I'll drop the alias and write @TrackPageView directly.

This only renames at the source level. The imported type stays the same, so behavior should not change, and the no-argument form used here stays as it was. Every file that uses the alias, including ones beyond this activity, can change on its own, since an import alias applies only within its file. Afterward I'll search for any leftover KeepAnnotation references, and for any real keep annotation that might now collide by name. There's nothing new to test beyond a clean compile and the existing screen-tracking checks.